The home screen's achievement float check still reaches achievement state through `.shared` singletons and getter calls. The achievement classes now expose this state as plain object members (`AchievementManager.isTestGroup`, `AchievementManager.stagePair`, `AchievementEntrance.isAllowed`). The base home fragment should use that API so it builds again, without changing when the float appears.

Today `checkoutNewAchieveFloat` in `HomeBaseFragment` goes through `AchievementManager.shared.isAchievementTestGroup()` and `AchievementEntrance.shared.isAllowed()`. It returns early for the test group or when entry is not allowed. Otherwise it cancels any earlier check, waits 200 ms on the IO dispatcher, reads `AchievementManager.shared.getStagePair()`, and hands the list to `onAchieveListLoaded` unless the first list is empty. The achievement classes are probably now Kotlin objects with properties, so those `.shared` accessors and getter methods no longer exist. I only need to swap in `isTestGroup`, `isAllowed` and `stagePair`.

The guard order, the cancel-earlier-job step, the 200 ms delay and the empty-first-list rule all stay as they are. One thing to confirm is that `stagePair` is a computed getter rather than a value cached at first access. If it were cached, reading it inside the delayed IO block would return stale data. Other callers of the old accessors probably need the same update.

A test should pin down three things. The test group must get no callback. A disallowed entrance must get no callback. Only the latest call may reach `onAchieveListLoaded`.